The all-goods screen for enterprises misbehaves in several small ways. After a category is picked, coming back to the screen reloads the list from page 1 on every return, not just once. A network failure on the goods request passes silently, and the user gets no message. When the category request comes back without success, the user sees an error and the category list is never set up. Each load-more delay also leaves a background timer thread running. The screen should reload only when the category really changed, report network failures, and release resources it no longer needs.

In onResume the code compares typeId with productTypeId and, when they differ, clears dataList and fetches page 1 again. Nothing ever sets typeId to the new value after that reload. The two therefore stay different, and every later onResume clears and reloads again. The "999" case makes this certain: preferences hold "9" while typeId keeps "999". I set typeId = productTypeId right after the mismatch is found. That way the reload happens once and later returns compare equal. I also update the comment at the selection handler so it says typeId keeps "999" until the next onResume reads "9" back and reloads.

For the network paths, the goods request's onFailure only prints to stdout. I give it a user-facing msg and send message 1 on the handler, which probably shows msg the way the other error branches do. The category request is different. When the response is not a success it sends 1, so message 4 never runs and the sort UI is left uninitialised. I set sortArray to an empty JSONArray and send 4 instead. The screen then goes through its normal setup path with no categories, and does not stop in an error state. I still need to check that the handler for 4 copes with an empty array.

For load-more, each call does new Timer().schedule(...). A Timer owns a non-daemon thread that lives until it is cancelled, so every page load leaks one. I keep a reference and call timer.cancel() inside run(). The task already executes, and cancelling ends the thread.

Tests should check three things. Choosing a category and resuming twice should reload only once, and this should hold for "999" too. A failed goods request should show the message. A category response that is not a success should still reach message 4, with an empty list.